The competitions list adapter no longer builds against the screen it serves. It still uses an older vocabulary for the row item class and for the fragment's colours, date formats, user fields and view hooks, and the fragment no longer has those names. Nothing on the competitions screen can run until this is fixed. The list must keep its current behaviour. The fixed rows (ad, this week, social leaderboards, voting, news) and the competition rows keep their order. Highlighting, dimming, the date box and the logged-in subtitle also stay as they are.

Today getView and the constructor in the adapter work with a CompetitionRow whose fields are key and entry. They also read many members from the fragment: titleColor, subtitleColor, emptyTitleColor, emptySubtitleColor, highlightColor, dateFormat, timeFormat and userId. They call createRowView and bindRow. The fragment now declares textColor1, textColor2, textColor3, dayFormat, monthFormat, live, userName and userStats, so those references cannot resolve. The holder fields the adapter touches are title, logo, subtitle, dateBox, dateText, timeText, details and seasonId. The fragment's row factory now fills exactly those, so they already line up. The holder side needs no work, only the fragment members and the row item type.

I can fix this in one of two directions. I could rename the fragment back, or I could point the adapter at the names the fragment has now. The fragment's names are referenced elsewhere: the data task reads live, and ItemClickHandler compares selectedSeasonId. Changing the adapter is therefore the smaller and more contained move. The same applies to the row item: the adapter moves to CompetitionListItem, reading type for fixed rows and competition for the wrapped MatchEntry. I still need to confirm that class has those two constructors and fields. I also need to confirm the fragment really exposes textColor, selectedColor, createItemView and bindCompetition, because they are not among the fields I can point to with certainty.

The colour mapping is the part I have to get right, not just get compiling. For normal rows, the title takes textColor1 and the subtitle takes textColor. For dimmed rows, meaning non-premium users with no match, the title takes textColor3 and the subtitle takes textColor2. The selected-row background comes from selectedColor. The "This Week" date box shows dayFormat in dateText and monthFormat in timeText. The layout ids competition_day and competition_month back that reading, even though the holder calls the second one timeText. I'm keeping the comment in the social row honest: live holds the user id, with 0 meaning none.

Edge cases stay as they are. isPremium on the fragment now always returns false. The three leading keyed rows and the two trailing keyed rows are always added, so position 0 is the ad row. Null competitions, matches or teams still fall back to empty collections. The social row's condition is live >= 0 together with non-null userStats. A user id of 0 only shows "Logged in as" if the data task filled userStats. The existing comment says that happens only when the id is above 0. Selection still uses 0 for the this-week row and -1 for social, so real season ids must avoid those values.

Beyond the adapter, the other callers of the old row class or the old fragment member names will need the same treatment. The fragment's bindCompetition hook must accept a MatchEntry and the holder, because it runs last, after the defaults are set. I should also check that the strings map handling for the ad, voting and news rows is untouched, since those rows read keys chosen by T.b.

A test should first confirm the project compiles. Then, with isPremium false, it should check that the row count is five plus the number of competitions and that the keyed rows sit in the fixed order. It should check that the this-week row gets selectedColor only when selectedSeasonId is 0, and that the social row gets it only when selectedSeasonId is -1. It should check that the date box is visible on the this-week row, showing the day and month formats. Finally, it should check that the social subtitle switches between the logged-in text and the fallback depending on userStats.